The hand-written response adapters construct and read model properties under names that differ from the GraphQL response keys. For example, fieldName is stored for "field", typename for "__typename", long for "lon" and logoUrl for "url". The models should use exactly the response key names, so that adapters, models and the schema line up. Without this, anyone reading or maintaining the adapters has to keep translating between two sets of names.

Right now FieldErrorAdapter2 reads the "field" key into a local fieldName and passes it as ValidationError2's fieldName. It also needs a comment explaining that mismatch. The "__typename" key goes into a typename property. toJson writes the "field" and "__typename" keys from value.fieldName and value.typename. The same pattern of renaming appears across many adapters: typename or typeName for __typename, long for lon, logoUrl for url.

I'm renaming the model properties to match the keys, so ValidationError2 gets field and __typename. I'm not changing the JSON keys themselves, because those are fixed by the server. With the property names matching the keys, the comment about the mapping is no longer needed, and I'll drop it. I'll keep the local variable fieldName in fromJson because it is only internal.

The model classes have to change together with the adapters. So do any callers that use .fieldName or .typename, and those still need a look. A round-trip test should check that decoding {"field","title","detail","__typename"} and encoding it again writes the same keys in the same order. It should also check that a missing required key still fails on the !! checks.